In the editor's Abilities tab, when no ability is selected, the empty state shows a hint and the plain-words "no abilities" preview, but the tab reserves only one row for this. The preview text crowds or overlaps the hint instead of sitting below it. The tab should leave enough room for both, and a test should guard the layout.

In AbilityTab's height calculation, the null-ability branch returns the ability bar height plus a single ROW_H. That covers the none-hint row but not the plain-words heading and text drawn under it. The tab therefore under-reports its height, and the preview words probably end up squeezed onto or just under the hint. I will extend that early return to add CAPTION_H plus small fixed spacings for the heading and words. I am leaving the full-ability path alone, since only the empty case loses space.

In AbilityTabTest I add a test that opens the editor, switches to the abilities tab and uses Hands.find to get the positions of the none_hint text and the preview.no_abilities text. It asserts that the preview's y is at least the hint's y plus 30, which is the hint's 18-pixel row plus the 12-pixel heading, per the comment. That pins vertical ordering and spacing without tying the test to exact pixel positions.